When the recommendation gallery shows its plays, each cell seems to wait for its picture before it appears, which probably stalls the screen while images load. Cells should appear at once with their names, and each picture should fill in later when it arrives.

The recommend test currently expects the second gallery cell's ImageView to already have a drawable as soon as the list is bound. That probably means the adapter fetches or decodes the picture inside its getView call, so each cell waits for its image. I want binding to return right away with the name set and the picture empty, and the image to be set later from background work. I won't make the test wait on the loader directly.

The test should call the adapter's getView (the method here is named getAdpater, which is unclear but it is what the view offers) with no recycled view for position 1. It should check that the drawable is null at first, then waitUntil it becomes non-null. A recycled cell could get a late picture meant for another position, so the loader probably needs to check that the cell still shows the same play before setting the image.